The bank details under the bank spinner are off by one. The list starts with a prompt entry, so choosing the prompt shows Punjab National Bank's details, and choosing PNB shows SBI's. Each bank's details should appear only when that bank is selected.

In the bank-selected listener, `bankName` is read from `R.array.Bank` at the selected position, and `bankPosition` is read back from the spinner. A switch on `position` then fills `txtBankDetails`. Case 0 sets the PNB string and case 1 sets the SBI string. The spinner list probably has a prompt at index 0, with PNB at 1 and SBI at 2, so every detail string lands one slot too early. SBI's own entry matches no case and leaves the previous text showing. I'll check the array to confirm this order.

The smallest fix is to move the cases to 1 and 2. I prefer that to subtracting one from `position` inside the switch, because the case numbers then match the array indexes that `bankName` already uses. The prompt at 0 keeps the existing behaviour for unlisted positions: the previous text stays. That also covers the initial selection event that fires when the layout loads. I'll update the comment to say it is the two banks after the prompt that have details. A test should check that position 1 shows the PNB text, position 2 shows the SBI text, and position 0 leaves the text unchanged.